The overtime screens type their no-argument callbacks (back click, refresh, dismiss, continue download, close report, and a request card's primary and secondary actions) with the project's own action interface. The rest of the UI, including the report screen content, is moving to Kotlin's standard function types. The overtime screen should do the same, so its remembered handlers and public composables fit the refresh, dialog and report composables they are handed to. Behaviour must stay the same: the same clicks do the same things, and recomposition and skipping work as before.

Today OvertimeScreensKt uses app.functions.Action in three public signatures: showTopBar's onBackClick, reportPanel's onPrimaryAction and onSecondaryAction, and confirmDialog's onDismiss. Inside the main screen it also casts several remembered values to Action before passing them on. The refresh handler is a RefreshLambda. The dismiss, hide and close handlers are StateSetterAction instances. The continue handler is a StateResetAction2. Each is built once, stored with updateRememberedValue, read back as Object, and then cast.

The receivers of these values are RefreshScreens.PullRefreshContent, ReportDialogsKt.showContinueDownloadDialog, ReportComposablesKt.reportPreview and the confirm dialog. The report screen file is already swapping NoArgCallback, OneArgCallback and ThreeArgCallback for Function0, Function1 and Function3. So the shared composables probably take Kotlin function types now, or soon will. If the lambda classes implement Function0 and not Action, these casts would throw ClassCastException when the screen composes. If they still implement Action, the values would not fit where a Function0 is expected. In both cases the overtime screen is the piece that no longer matches. I still need to check what each lambda class implements.

The fix is to replace the Action import with kotlin.jvm.functions.Function0 and retype every use. That covers the remembered locals, the casts and the three public signatures. I could keep Action and wrap each value in an adapter, but that adds an allocation and an object that changes identity, and the code relies on identity. The comments say the back action is compared by instance, and confirmDialog uses changedInstance for onConfirm. A fresh wrapper on each recomposition would mark parameters changed and defeat skipping. Using Function0 directly keeps the remembered instance as the thing that gets compared.

The bookkeeping around these values stays as it is: the group keys, the changed bit masks (0x93 against 146 in confirmDialog), the checkNotNullParameter call on onBackClick, and the endAndRemember calls. confirmDialog keeps Callback for onConfirm because that handler takes an argument. Only the dismiss parameter changes type. The doc comment explains that the caller passes 48, which marks the dismiss slot unchanged, so a new dismiss instance never forces a recompose. Changing the parameter's type does not affect that. The restart lambdas for reportPanel and confirmDialog, if they re-invoke these functions, have to pass the new type too, and so does any caller of showTopBar or reportPanel elsewhere. I still need to go through those call sites.

One edge case: the argument order of confirmDialog is unusual, with changed and composer first, so callers must still pass onDismiss in the fourth position and only its type changes. Another: confirmDialog's skip check only tests employeeName and onConfirm, so a changed dismiss alone never triggers recomposition, as before. Once Action has no users left it may be removable, but other files may still import it, so I will leave it alone here.

A test should compose the overtime screen and do four things: pull to refresh, open and dismiss the confirm dialog, open the download dialog and continue, and close the report preview. Each must run its handler without a cast failure and update the right state. A recomposition test should confirm that reportPanel and confirmDialog still skip when the same remembered instances are passed again. Finally, showTopBar with a null back action should still fail the non-null parameter check.